Two stale-data bugs need fixing. The phone and notebook advices module keeps showing the old "last updated" date after `advices.dateUpdated` changes, because the value is only computed on first composition. Separately, when an access token is refreshed after a graph response, the new token always gets the "facebook" graph domain instead of keeping the current token's domain. Both should reflect the current data.

In `PhoneAndNotebookAdvicesModule`, the remembered value only gets assigned when `composer.rememberedValue()` returns `Composer$Companion.Empty`. After the first composition it stays fixed, so a later `advices.dateUpdated` is never shown. I plan to also recompute and call `updateRememberedValue` whenever the stored value differs from `advices.dateUpdated.toString()`. That is what keying the remember on the date would do, without restructuring the slot-table calls around it. The comparison is a string equality check, so recomposing with an unchanged date leaves the slot alone.

In `createResponseFromObject`, the refreshed `AccessToken` copies the token, ids, permissions and `dataAccessExpirationTime` from `currentAccessTokenField` but hardcodes "facebook" as the graph domain. Users on another domain (probably gaming) would silently be switched over. I will pass `currentAccessTokenField.graphDomain` instead. I still need to check whether `graphDomain` can be null and how the constructor handles that. Tests should cover recomposing with a new date, and refreshing a token that has a non-default graph domain.